Three response-checking methods in PSOCryptography read poorly. Each one holds the service-provider ID in a local variable written in all capitals, which by Java convention reads like a constant. Each also carries a misspelled local variable and comment, "descrypt", in place of "decrypt". This makes the code harder to read and to search, and style checkers flag it. I'd like these names to follow normal Java local-variable conventions and to be spelled correctly, with behavior and returned results exactly as they are now.

Three methods in PSOCryptography follow the same pattern: one for an SP batch response, one for a batch usage response, and one for a lock response. Each splits the incoming string at the first "$". The prefix goes into a local named SPID. The remainder goes into a local named tobeDescrypt, which is passed to Decrypt with strKey and byteIV. The decrypted text is split with parseValues, and its last field is taken as oldDigest. The method then builds a result Vector whose first element is an isValid Boolean and whose second is SPID joined with "$" and the rebuilt string from sb.

The problem is only naming. SPID is an all-caps local, which by Java convention marks a static final constant, so anyone scanning the method might think it is class state. tobeDescrypt, and the comment above it that says "descrypt", are misspellings. That hurts grep: someone searching for "decrypt" to follow the data flow misses these lines. Naming linters will also probably flag SPID as a local not in camelCase.

I'll rename SPID to spid and tobeDescrypt to tobeDecrypt, and correct the comment to "decrypt", in all three methods. These are locals, so every use lies inside its own method body. In each method that means the declaration, the substring assignment, and the final resultArray.add(1, ...) for spid, and the assignment plus the Decrypt call for tobeDecrypt. No caller or other file can depend on these names. The three methods are nearly copies of each other, and it is tempting to fold them into one shared helper while I'm here. I'm holding back from that. It would change method structure, not just names, and would need its own review of how each variant rebuilds sb and compares digests. I also keep the other names as they are, such as the str-prefixed parameters and oldDigest/newDigest. They are consistent within the methods, and a wider rename would only add noise. The task is limited to names that are wrong or misleading.

Before and after, the string operations run in the same order on the same inputs. Same substring bounds from indexOf("$"), same Decrypt call, same Vector layout at indices 0 and 1, same isValid default of Boolean.FALSE. Nothing about a missing "$" or an empty decrypted result changes, because no expression is altered. One detail to check is that no field or parameter in the class is already called spid or tobeDecrypt, since a local with that name would shadow it. I'll look at the class fields before compiling, but the compiler would probably catch a clash with a local in the same scope anyway.

Testing should show that behavior is unchanged rather than test anything new. For each of the three methods, a test should feed a known response made from a prefix, "$", and a payload encrypted with the expected key and IV. It should assert that element 0 of the returned Vector carries the same Boolean as before, and that element 1 starts with the original prefix followed by "$". If such tests already exist, they should pass unmodified. A clean compile plus those assertions is enough to confirm the rename touched nothing but names.